The widget configuration screen still uses the old names for the shared helpers: the logging debug flag, the pressed and rounded background builders in ColorUtil, and the status bar spacing helper. Those helpers are being renamed across the app, and other screens such as the music selection screen already use the new names (Logger.enabled, StatusBarUtil.applyStatusBarHeight). This screen should use the same names, so the app builds after the rename and the widget config screen keeps its debug logs, themed back and save buttons, and status bar spacing.

Right now ActivityWidgetConfig checks Logger.DEBUG before its two handleIntent log lines, which print the widget classify and the renderer. It builds the back button background with ColorUtil.createSelector and the save button background with ColorUtil.createRoundSelector, and it sizes the status bar spacer with StatusBarUtil.fitStatusBar. All of these are names that the shared helpers are moving away from. ActivityMusicSelect already switches to Logger.enabled and StatusBarUtil.applyStatusBarHeight, and JYEffectActivity already calls ColorUtil.createRoundDrawable. So once the helpers are renamed, this file will no longer compile unless it follows.

The fix is only a rename at each call site, with the same arguments. The back button keeps Color.TRANSPARENT and theme.getRippleColor(). The save button keeps the accent color, 0x33FFFFFF and the 1000 radius. The status bar space view is looked up the same way as before. I could have added thin aliases for the old names to avoid touching callers. But the other screens are moving to the new names directly, and leftover aliases would leave two ways to write the same call. The seekBar branch and the rest of the tag handling stay as they are.

I still need to check that createPressedDrawable and createRoundDrawable take the same arguments and behave like the old selector builders. In particular, the pressed and normal states should land the same way, or the button ripple and press highlight will change. I also need to check that applyStatusBarHeight sets the spacer height the way fitStatusBar did. A build is the main test. Beyond that, a quick look at the widget config screen should confirm the back button ripple, the rounded accent save button, the spacing under the status bar, and that the handleIntent logs only appear when logging is enabled.